The wallet transaction details screen, like several other screens in the app, uses local names that are hard to read or that mislead. In its parse loop the counter is `q` and each JSON detail object is `i`. A local `LayoutManager` is capitalised like a type. The header code uses snake_case such as `access_token` and `firebase_token`. This makes the code slow to review and easy to misread. The names should be clear and follow the usual Java style, with no change to how the screen loads, parses or sends requests.

The screen parses the "details" array from the response in a loop. The counter is `q` and each element is held in a JSONObject named `i`. Anyone who reads `i.getString("remarks")` will expect `i` to be an index, so the loop reads backwards. In `setupRecyclerView` a local is named `LayoutManager`, the same as the type `RecyclerView.LayoutManager`, which makes the line look like a static access. In `getHeaders` the locals `access_token` and `firebase_token` use snake_case, which does not match the rest of the code. The same kinds of names turn up in the other classes being tidied along with this one: `params` for a header map, `Token` for a SharedPreferences, catch variables named `ignore` even though they are logged, and `mtiChargesNormals` for the MTN array. So this is one naming pass across the project.

I only want to rename things, nothing else. The counter becomes `i` and the element becomes `detail`. The local becomes `layoutManager`. The tokens become `accessToken` and `firebaseToken`, which is how mobileCharge already names its access token local. I could have used this moment to fix the problems the comments describe, but that would mix behaviour changes into a rename and make review harder. One problem is that a detail without product.provider.name throws halfway through the loop, leaving rows already added in `items` with no notify. Another is that a missing token gives "Bearer null". I leave both as they are. I do reword the remarks comment a little to say that the adapter hides the track-id row when remarks is null, and I keep the note that the adapter calls trim() on the description, which is why null becomes "".

The edge cases stay exactly as they are. The check against the literal string "null" is the same. Remarks still become Java null and description still becomes "". The JSON keys "id", "unit_price", "description", "remarks" and "qty" are unchanged, and so is the order of the initOnce arguments. The header keys "Authorization" and "Firebase-Token" and the SharedPreferences names "Auth_1" and "firebase_service" stay the same. Tokens are still read when the request is sent. I need to check that none of the new names shadow a field in the activity or in `BaseActivity`, especially `layoutManager` and `detail`, and that the anonymous request subclass sees no conflicting name.

No behaviour changes, so the tests can be the existing ones, or a simple one that parses a fixed details payload. It should check that the item count is right, that null remarks and descriptions map correctly, and that the headers map holds the same two keys and values as before.